The photo-post test for the Say write screen does not go through the screen the way a user does. It taps the add-photo button in code and then expects the image picker to start right away. In the app, that button first asks whether to use the camera or the gallery. So the test skips the choice a user must make, and it taps views on a screen that was never made visible. I want the test to take the user's real path: a visible screen, the camera-or-gallery menu, choosing the gallery, picking and cropping, then sending. Only then does it show that posting a photo works.

Right now the test builds `SayWriteActivity` with `setup()` only and calls `performClick()` on `btnPhotoAdd`. It then takes the next started activity as the picker, feeds it a file, copies the cropper's input to its output, and waits for the adapter to hold one path. After that it calls `performClick()` on `btnSend` and checks that the result code is OK, that the server lists one post with one photo, that the server's `photoUrlList` holds that path, and that the bytes at that address match the picked file. `performClick()` fires the listener whether or not the view could be tapped, and the activity was never made visible. That is why the test passes without proving that a user could actually do these steps.

The add-photo button offers a menu built from `R.array.say_write_menu`, with the camera and gallery choices. The test reads the next started activity straight after the button press, so it never acknowledges that this menu exists. I want the test to open the menu and pick the gallery entry, which is index 1 of that array. Only after that choice should the picker be expected.

The sibling tests are moving to `.setup().visible()` and to `OnScreen.click(...)` in place of `performClick()`. Presumably that helper refuses or fails on views a user could not reach. I am following the same pattern here, for the add-photo button, the menu entry and the send button, rather than keeping `performClick()` on a screen that is not visible. To find the menu entry I search the latest dialog's decor view (`ShadowDialog.getLatestDialog().getWindow().getDecorView()`) for a `TextView` whose text equals the array string. I match on the resource text rather than on a view id or list position, because that is what the user sees, and the comment test already finds dialog entries by text. A small recursive `find` helper walks `ViewGroup` children and returns null when nothing matches. A null then surfaces as a failure at the click and does not slip past.

I also read `screen.adapter.getPhotoListPath().get(0)` into a local before pressing send. The old assertion read the adapter after `waitFor(screen::isFinishing)`. Reading it afterwards ties the check to whatever the list holds on a finishing screen. Capturing it beforehand compares the server's URL with what the screen held at the moment of sending, which is the thing that matters.

There are edge cases to keep in mind. Index 1 assumes the gallery is the second entry of `say_write_menu`, so that array still needs checking. The text match is exact and uses `toString()`, so styled or trimmed text would not match. `getLatestDialog()` relies on the menu being the most recently shown dialog. This file needs imports for `View`, `ViewGroup`, `TextView`, `ShadowDialog`, `R` and `OnScreen`. The other Say tests are being moved to the same visible-screen style.

The test should pin down several things. Choosing the gallery from the menu starts the picker. The cropped image ends up in the adapter. Sending finishes the screen with `RESULT_OK`. The server lists exactly one post with exactly one photo, that photo's URL equals the captured path, and its bytes equal the picked file.